Picking a birth date on the PritaTec registration screen fills the field without zero padding, so 7 March 1990 shows as "1990/3/7". Month and day should always take two digits ("1990/03/07"), so the value stays consistent and in the expected format.

The date picker callback tries to pad a single-digit day by parsing "0" plus the day back into an int. That yields the same number, so the padding never happens. The text is then built by plain concatenation of year, monthOfYear and dayOfMonth. I don't rely on int tricks for padding. Instead I format the whole value at once with a zero-padded pattern for month and day. I pass Locale.US because the app follows the device's default locale elsewhere, and a locale-sensitive format could print non-ASCII digits into a field the backend probably parses. The existing parse step becomes a harmless no-op, and I leave it alone.

I need to check how monthOfYear is adjusted before this point. The picker reports months from zero, so the value should already be one-based by the time it's formatted. A test should pick a date with a single-digit month and day and assert the field reads "1990/03/07". It should do the same under a default locale that uses non-Latin digits, to confirm ASCII output. Double-digit values like December 25 should come out unchanged.